In the places list, rows that are not supposed to be swipeable still respond to a horizontal swipe gesture when no sort or context menu is active. Those rows should accept vertical drag but refuse swipes entirely, so users cannot swipe items that have no swipe action.

Today getMovementFlags in the ItemTouchHelper callback returns fixed flags per cell action state. In the None state it always grants UP|DOWN drag plus START|END swipe, regardless of which row is touched. The callback apparently also has a getSwipeDirs that can refuse individual rows by returning 0. Because getMovementFlags hard-codes the swipe flags, that per-row refusal may not be honoured here. I'd still need to confirm how getSwipeDirs is implemented in this callback.

The smallest fix is to consult getSwipeDirs(recyclerView, viewHolder) inside the None branch. When it returns 0, grant no swipe flags. Otherwise keep START|END. Drag stays as it is, and the Sorting and ShowingContextMenu branches are untouched. I'll update the comment to say this. A test should check three things: a row refused by getSwipeDirs gets drag flags but no swipe flags in None, an ordinary row still gets both swipe directions, and the Sorting flags are unchanged.